The Settings screen's Accounts section shows nothing useful. Users cannot see their local accounts or manage each account's game folders from it. They need to switch a folder between read-only and read-write access, copy its path, and remove it, all from Settings.

Right now SettingsScreen builds a section's groups only from the selected section's setting rows, mapping each through row(). Its handle() returns false as soon as no section is selected, and otherwise it only knows the toggle and pending-style actions. A section whose job is to list accounts has no rows to map, so it renders empty, and folder clicks would go nowhere.

I'll mark such a section by its content value, a new ACCOUNTS constant. When that is the selected section's content, I'll take the groups from a separate AccountsSection built over shell.launcher.accounts instead of from the rows. The folder actions are accounts.folder.<op>.<id>.<index>. These have to be handled before the selected() check, so I'll give AccountsSection.handle the first chance at every action. It returns false for anything without that prefix, and also for a malformed action, an unknown account or an out-of-range index. Doing it this way keeps the account logic out of the setting-row code. The test should click read-write, copy and remove on one folder row. It should then check that the folder's access flag changed, that the copied path is right, that the folder list shrank, and that the row is gone.